The left-menu list adapter, along with several other list adapters in the project, extends a base adapter and view holder whose names are unclear. It also toggles the red-message view through a one-letter method named `a`, which tells a reader nothing. Point these adapters at the BaseQuickAdapter library's real classes and methods so the code is readable and builds against that dependency, without changing any row behaviour.

HomeLeftMenuListAdapter extends `b_2<LeftMenuItem, d_2>`, and its `convert` takes a `d_2` holder. In `convert` it sets the menu name, tints `iv_arrow` with `subContentColor`, and then branches on `redMsg`. When there is a red message, it calls `helper.a(R.id.tv_menu_red_msg, true)`, blanks `tv_menu_desc` and writes the message. Otherwise it calls `helper.a(..., false)` and shows the item's description. The other adapters use `a(id, boolean)` for show/hide in the same way, for example `iv_warn` in PayMoneyListAdapter and `iv_makePartner` in AppointmentAdapter. So `a` is probably the library's `setGone`, and `b_2`/`d_2` map to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`.

The fix is to swap the imports, the superclass generics, the `convert` parameter type and the `a` calls for `setGone`. The other adapters get the same treatment, and BankListAdapter uses fully qualified names. The branch logic stays exactly as it is. I need to confirm that `setGone(id, true)` means visible, matching the old `a` semantics, because an inverted meaning would hide the red message when it should show. The remaining unshown files that reference `b_2`/`d_2` also need converting, or the build breaks. A test should bind one item with a red message and one without, then check the visibility of `tv_menu_red_msg` and the text of `tv_menu_desc`.